In the consultation request screen, the "Confirmadas" tab lists each confirmed appointment with a "Cancelar" button, but tapping it does nothing. A patient who can no longer attend cannot give the time back from the app, so the slot stays blocked. Tapping "Cancelar" should cancel the accepted proposal, and the board should then reload without that appointment. If the request fails, the user should see the usual request error message.

Today the confirmed-tab fragment implements the adapter's caller interface with both callbacks as empty bodies. The class comment says as much. onClickCancelar receives the Confirmada item, which carries idProposta, but nothing is done with it. Card taps are meant to stay inert. The cancel button is the only thing that needs real behaviour.

The sync service is probably the right place to do this, through its postCancelarProposta call. I build a SolicitacaoConsultaPropostaEntity.Cancelar.Request, set its idProposta from the tapped item, and send it with Globals.accessToken through mGlobals.mSyncService, using a Retrofit Callback. On success, I ask the hosting activity to run loadKanban instead of removing the row from the adapter by hand. That way all three tabs come back consistent from the server, and a cancelled time that becomes free again shows up wherever it belongs. On failure, I show ShowWarningMessage with the existing erro_solicitacao string, the same path other request errors use. One edge case is the callback arriving after the fragment has detached, because getResources would then fail. For now I follow the pattern the neighbouring fragments probably use. I also update the class comment.

A test should open the request screen and move to the confirmed page, the third tab. It should find the row for a known doctor and press its button_cancelar. Then it should wait until that doctor's name no longer appears, which proves the reload really drops the cancelled entry.